The child type list screen works through helper names that say nothing. A tap on a row goes to a click handler called f3_2 with the argument 4, so nobody can tell from reading it what a tap does. The header label is read from a global data holder. Make the screen readable: a tap should plainly open child creation for the type that was tapped, and the class comment should say the same. Behaviour must stay as it is.

ChildTypeFragment sets its list click listener to new f3_2(this, 4). That name is unclear, and from here I can't tell what case 4 does. The class comment only repeats the name, so it helps no one. The header loop gets its configurations from DataBlock.getInstance().getBusinessConfigurations(). For each one where getSupportsChildren() is true it sets the label, so the last configuration that supports children wins. I'll keep that loop and its "last one wins" rule. I'll only switch the source to the static BusinessConfiguration.getBusinessConfigurations(). I should check that this returns the same list in the same order, or the label could change.

For the click I'll write a lambda. It calls NavHostFragment.findNavController(this).navigate with a ChildTypeCreateAction that takes the tapped item and null. That matches what other screens are doing now: StaffSearchFrag uses navigateUp in a lambda instead of f_2. The adapter item has to be cast to CRMCustomerType. If CalendarListAdapter ever holds other row types, like headers, the cast will fail. I need to confirm its items here are all customer types. I also need to confirm that ChildTypeCreateAction's second argument really can be null, and that this fragment always sits under a NavHost. The f3_2 and DataBlock imports go away. A test should tap a row and check that navigation gets that row's type. A second test should check that the header label still comes from the last configuration that supports children.